Two timer problems. Restarting the tick-based chronometer without a reset starts its time again from zero and can leave a second tick loop running, and there is no way to stop it. Resetting the display chronometer without restarting it leaves the old time on screen instead of 00:00.

In Chronometer, start(boolean reset) posts tickRunnable after 100 ms and always sets startTime to uptimeMillis, so it ignores its reset argument. A second start on a running chronometer queues another tickRunnable next to the first, so ticks arrive twice and the time jumps back to zero. I remove any pending tickRunnable before posting. I set startTime only when reset is true or startTime is still 0, so the first start always sets it. I add stop(), which removes the callback. In FendeniaChronometer.reset, stop() comes before accumulatedTime is zeroed, but the base stays old, so the text keeps the last time unless start() runs. Setting the base to the current elapsedRealtime fixes the display.

The tests should check several things. After running 2500 ms, start(false) gives one tick at 2600 within the next second. The tick the first loop would have sent is gone. stop() ends all ticks. reset(false) after stopAndReturnEclipsedTime shows "00:00".